The precompiled page classes for the group editor and the other admin pages no longer build or run against the JSP runtime we now ship with. The runtime expects `getDependants()` to return a map of dependency paths to timestamps, not a plain object. Its expression-evaluation entry point also no longer takes the trailing boolean the pages pass. As a result, the admin console pages fail to compile or fail when first loaded. The pages should work on the current runtime and render exactly as before.

Today each generated page class keeps a static `_jspx_dependants` typed as a raw `List` and exposes it through `public Object getDependants()`. Every EL expression is evaluated through `PageContextImpl.proprietaryEvaluate(expr, type, pageContext, null, false)`, with five arguments. In `group_jsp` that covers the `c:if` tests that decide whether the member lists and arrows appear. It also covers the `src` values of the update, delete and back image buttons, the disabled images written straight to `out` for `def_group`, and the `${memb}` option values inside the iterate loop.

The runtime we build against has changed both contracts. `JspSourceDependent.getDependants()` now returns `Map<String, Long>`. A class that declares `Object` cannot implement it, and the `List` field no longer matches. `proprietaryEvaluate` now takes four parameters: expression, expected type, page context and function mapper. The trailing boolean no longer exists there, so every call site fails to resolve. Nothing about the pages' logic is wrong. The problem is only the mismatch with the runtime's signatures.

I could regenerate the page sources wholesale with the new compiler. But these classes carry hand-written comments explaining, for example, why the `c:if` tests are mutually exclusive, why property names must match the strings the script looks up, and why `${memb}` is wrapped in `escapeMarkup`. A regeneration would probably lose all of that. So I keep each file as it is and touch only the two signatures. I change the field and `getDependants()` to `java.util.Map<String, Long>`, and drop the final `false` from every `proprietaryEvaluate` call, leaving the expression text, expected type, cast and the `null` mapper alone. The same edit has to go through `shutdown_jsp`, `rep_002dtarget_002dlist_jsp`, `snmp_jsp` and the rest of the precompiled pages. Otherwise the build still breaks on whichever one is missed.

On edge cases, `_jspx_dependants` stays null in `group_jsp` because it is never assigned, and `snmp_jsp` sets it to null explicitly. I should check that the runtime tolerates a null map from `getDependants()`, which I expect it does. The old `false` probably meant "do not escape". I need to confirm that the four-argument form also returns the raw value. If it does, output for the image `src` attributes and the disabled `<img>` tags is unchanged. The member option text and value keep going through `escapeMarkup`, so the single-quote handling in that attribute is unaffected either way. In other files, the `java.util.List` import may become unused and can go. In `group_jsp` the type was fully qualified, so no import changes there.

I also want to confirm nothing else in the project calls `getDependants()` and relies on an `Object` or `List` return. I also want to check that no page calls `proprietaryEvaluate` with `true` as the last argument. That call would need explicit escaping rather than just dropping the flag, and it would deserve its own look.

For tests, the first check is that every page class compiles against the current runtime and loads without a linkage error. Beyond that, I would render the group page in three cases. A LOCAL group other than `def_group` should show the member lists, the linked arrows and the update and delete buttons. `def_group` should show the disabled arrow and button images. A non-LOCAL group should show only the back button. The image `src` attributes should carry the configured paths unchanged. A member name containing a single quote should still come out escaped in both the option value and its text.